The tag flow layout has several near-identical adapter classes (SimpleTagAdapter, TagItemAdapter, TagFlowAdapter) doing the same job, and each screen picks one arbitrarily. Callers should share one adapter so tag behaviour stays consistent and only one class needs maintaining.

PersonalInsuranceCategoryItem builds its category tags with SimpleTagAdapter<String>, passing the context, the TagFlowLayout, null data and R.layout.order_item_category_type_tag. It caps selection with setMaxSelectCount(1) and routes clicks through setOnTagClickListener to onTagClick. Other screens do the same thing with TagItemAdapter or TagFlowAdapter under the same four-argument constructor. I am folding these into a single TagAdapter that takes those same arguments. It registers itself on the layout when constructed, treats null data as an empty list, inflates one view per item, fills it as a ListItem or as a TextView, and keeps setOnTagClickListener and notifyDataChanged.

Here the switch is only the import and the declared and constructed type. I keep the raw TagAdapter declaration with the generic constructor as it was, because the listener lambda doesn't depend on the element type. Removing the old classes probably means checking every remaining caller in the project. A test should confirm that a null initial list gives zero tags, that the single-selection cap still applies, and that tag clicks still reach onTagClick.